The competency selection screen's view model still uses the old way of declaring its title and setting rows on the shared list base class. It needs to follow that class's current contract, like the other list screens, so it builds and still shows the same title and rows.

Today `CompetencyListViewModel` declares its title as an overridden `title` property holding `R.string.selectSkill`. `setSkillListItems` pushes rows through `setListItems`. For a non-null list it puts a `noskill` `TextWithIcon` row first, followed by one row per competency. For a null list it passes an empty list, which also clears the "no skill" row. The shared `BaseListAdapterViewModel` contract is probably moving to an overridable `getTitle()` and an assignable `listItems`. The employee, absence-activity and shift-activity list view models are being moved the same way, so this class has to follow or it stops compiling. Keeping a separate `setListItems` wrapper here alone would leave it out of step with the other subclasses.

I only change how the title is declared and how rows are assigned. The row construction stays as it is, including the redundant `skillList!!`, and the null branch still clears everything. Other subclasses that are not yet converted still need a look. A test should check three things: the title resolves to `selectSkill`, a non-null list starts with the `noskill` row, and a null list leaves no rows at all.